The dismiss reducer in the balance extract screen copies its view model into a pointless local alias before using it, and the same needless aliasing shows up in sibling reducers and wrappers. Clean this up so the code reads directly, with behaviour left exactly as it is.

Right now `DialogDismissReducer.invoke` assigns `owner` to a local `vm` and then calls `getState` and `setState` through it. The alias adds nothing: `owner` is a private val, so reading it directly is equivalent. I'll use `owner` everywhere instead. The order of operations must stay the same. State is read once to find `documentBottomSheet`, which is dismissed with `dismissAllowingStateLoss` only if it is non-null. State is then read again after the dismiss, copied with `documentBottomSheet = null`, and set. Reusing the first read would be a behaviour change, so I keep the second `getState` call and leave the existing comments as they are.

The same alias pattern appears in `AmountStateReducer`, `ErrorStateReducer`, `LabelContentWrapper` and a shadowing `products` local in `ProductTypeLambda`, so I'll strip those too. Existing tests should cover this. They should confirm the sheet is dismissed when present, and that the state is still cleared to a null sheet when no sheet exists.